The top info view no longer builds against the current `KYClickListener` API. Its three listeners (container, nickname, avatar) pass a named `isFastClick` argument that the constructor apparently no longer accepts. It must compile again, and all three taps must still open the user detail screen.

Today the `toUserDetail` container, `topNickName` and `headerImg` each get an anonymous `KYClickListener(isFastClick = true)` whose `dealClick` calls `UserUtils.toUserDetail()`. Neighbouring code follows the same pattern. `TopSettingView` and `SelfToolsItemView` drop the same named argument for the no-argument constructor, and `SpaceCreateDialog` has to pass `needLogin` positionally as `true`. That suggests the listener's constructor probably no longer takes Kotlin named arguments, possibly because it is now a Java class. The card views and `IScrollItem` implementers switch from getters to properties, and `IAudioOpreator.showDarkMask` and `obtainLayoutId` tighten nullability.

The smallest fix is to call the no-argument constructor in all three places rather than guess at a positional form. One open question is whether the default fast-click behaviour still matches what `isFastClick = true` gave. I need to check that in `KYClickListener` itself. The existing comment here still says each listener is built with `isFastClick = true`, which will then be stale and should be corrected. A test should check that tapping each of the three views still triggers `toUserDetail`, and check the current fast-click behaviour on rapid double taps.